The sign-in-with-ID-provider screen reaches its shared helpers through catch-all holders with unclear names: the hosting fragment comes from FieldDescriptor2.localHost, and both the app theme and screen tracking are called on Objects2. This makes the screen hard to read and ties it to grab-bag classes. It should get the host from a composition-local holder dedicated to activity/host access, and call theming and screen tracking from their own dedicated entry points. Behaviour must stay exactly the same.

Right now the restartable root composable reads the host by consuming FieldDescriptor2.localHost, casts it to Fragment, and passes it to NavigationLookup.navControllerOf. It then wraps the content in Objects2.appTheme with the ScreenRouteLambda and the flags 384 and 3. Further down, the sign-in content calls Objects2.trackScreen("Sign In", composerImpl, 6) before it consumes the context and builds an AuthProvider. Neither FieldDescriptor2 nor Objects2 says what it holds, so a reader has to trace into them to see what this screen depends on. I plan to replace those references with ActivityLocals.activity, AppThemes.Theme and ScreenTracking.trackScreen, and to change the imports to match.

I'm keeping the call shapes identical: same argument order, same default nulls, same group keys and changed-flags. The aim is only to move to clearer names, so the Compose runtime wiring must not shift. One thing I still need to confirm is that ActivityLocals.activity provides the same host that FieldDescriptor2.localHost did. The Fragment cast depends on it. If it only ever provides an Activity, the cast will throw at runtime. I also need to check that the new holders exist with compatible signatures, and whether other screens still use the old ones. The test to rely on is that the screen still renders themed, navigates through the NavController, and logs a "Sign In" screen event.